The ExpCoach activation fragment logs through an unclear helper, `e.a.a_2`, instead of the project's normal logging library. The missing-listener warning and the days-left formatting error should go through standard Timber error logging, as the related ExpCoach and Unicare screens are meant to, so these messages are readable and consistent.

Right now `ExpCoachActivationFragment` logs in two places through `e.a.a_2`, an unclear helper. The first is in the attach path, when the context is not an `ActivationListener`. The second is in the catch block around formatting the days-left message. The first calls `.e(...)` with a message. The second calls `.b(ex, ...)` with the exception and a message. The intent is unclear from the names alone. The message text and the surrounding behaviour make both read as error reports.

I'll call `timber.log.Timber.e` directly in both places: the message-only form for the listener check, and the throwable-plus-message form for the formatting failure. The message strings stay exactly the same. The catch block's behaviour also stays the same: resume still finishes and the days text keeps its previous content. This matches how the consent fragment, the terms fragment and the coach activities are being moved to Timber. There isn't much here worth a test beyond checking that the formatting exception is still caught.